The HTTP request helper in com.ralnorix.jz.config is named WebTask2. The "2" suffix means nothing now and makes callers look like they use a second or experimental variant. Rename the class to WebTask so login, logout, pay and order-list requests all use a plain, clear name.

WebTask2 is an AsyncTask that takes a Context, a WebTaskCallback listener and an int request type. Every network call in the SDK builds one and passes in its own id: the Bee channel login verification in this callback, the exit dialog, the pay path in BeeSdkController, the login, change-password and order-list activities, and the base platform. There is no other WebTask class next to WebTask2 that still needs the name, so the suffix only adds confusion. I'll rename the class in place, including its constructor and the tag it derives from its own class name, and keep the behavior the same.

Since this is a pure rename, every import and every `new WebTask2(...)` has to change in the same step, or the build breaks. That covers the BeeLoginCallback constructor call here. I'll grep for any remaining WebTask2 references, including manifests or ProGuard rules if they exist. The log tag text changes with the class name, so any log filtering on the old name probably needs updating. There's nothing to unit test beyond a clean compile and one login request that still reaches its callback.